Image-loading helpers are reached through the general-purpose AppUtils grab-bag, so image code is hard to find and AppUtils keeps growing. The song adapter, like the other adapters, should load its blurred cover through a dedicated image-loading entry point, with the same visual result.

Right now AiMineSongAdapter binds each cover by calling AppUtils.loadImageWithBlur with the context, the songIcon view, the entity's coverUrl and a dp_6 dimension. It works, but image loading is mixed in with unrelated helpers in app.helper.AppUtils. I'm moving callers to ImageLoader in app.image. The mv history adapter does the same for loadImage and loadImageWithFlag. This adapter only needs its import swapped and that one call redirected. The arguments stay as they are, so blur radius and corner behaviour should not change, provided ImageLoader's loadImageWithBlur keeps the same signature and body. I still need to confirm that.

I'm not removing AppUtils. The disc fragment calls AppUtils.loadImageByUrl, so only the image methods that have been moved should move out. Any other callers of the AppUtils image methods across the project still need checking. A test, or a quick visual check, should confirm song covers still appear blurred with the same corner radius, and that a null or empty coverUrl still falls back as before.